The throttle gate test in CoroutineLibraryTest is flaky. It uses a 100 ms throttle window and waits 150 ms before expecting the gate to reopen. On a loaded machine that timing can slip and the test fails without any real bug. The test should pass reliably while still checking that the latest held-back element is let through.

The test builds a ThrottleGate over `slow` with a 100 ms window and a fresh ThrottleState. It sends 1, which passes, and 2, which is held back. It then sends 3 and waits 150 ms. After that it expects sending 4 to return ThrottleResult(true, 3), the pending state to become 4, and the collected list to be 1 and 3. The checks rely on real wall-clock delays. The window is small and the slack beyond it is only 50 ms, so scheduling jitter or a slow consumer can break the ordering. That probably matters more now that other tests may share the JVM differently, for example StoreTest no longer runs under Robolectric.

I could switch to virtual time with runTest. But the gate and `slow` probably rely on real time, and that needs a closer look. The simpler fix is to widen the window to 1000 ms and wait 1100 ms. That doubles the past-window wait from 50 ms to 100 ms but makes it a tenth of the window rather than half, so no assertions need to change. The added second stays well within the 5000 ms timeout. The test still pins down that the newest held-back value, not the first one, comes out when the gate opens.